Several local names and one event handler in the Mine screen fragment describe the wrong thing, which makes the one-click login setup and the ad handling hard to follow. The WeChat login "text" is actually an image icon, its wrapper and the close-button wrapper carry vague "Temp" names, the member-info observer uses a one-letter binding name, and the handler for the add-ad-feed event is named as if it removed the ad. I want these names to say what the code does, with no change in behaviour, matching the naming cleanup going on across the app.

Today the memberInfo observer stores mDataBinding in a local called b and passes it to showPermanentVipUi, showExpireUi or showNormalUi. The order of the when branches matters: the forever-VIP check comes before UserManager.isExpired(). I only want to rename the local to binding. The three branches, their order and the arguments each helper gets stay as they are.

In setupOneClickLogin the WeChat button is built as an ImageView with icon_login_wx, yet it is called loginText, and its layout params are loginTextLayoutParams. The FrameLayout that wraps it, has a top margin of dpToPx(450) and is handed to AuthRegisterViewConfig.Builder().setView, is called loginTextTemp. Anyone reading this expects a TextView and a throwaway view, and neither is true. I'll rename them weChatIcon, weChatIconLayoutParams and weChatIconContainer. The icon is also passed as authUiView to OneLoginManager.openAuthPage, so that argument has to follow the rename. The close button's wrapper, closeLoginTextTemp, seems to be copied from the login block. I'll call it closeBtnContainer, and its use in the "123" registration with the quitAuthPage custom interface changes with it. These are all local vals inside one function, so nothing outside it can depend on their names, and renaming is the whole fix. I won't restructure the view building, even though the two blocks look alike, because that would go beyond a naming cleanup.

The event handler is the one that really misleads. It is annotated @Subscribe on the main thread and takes an AddAdStartFeed. It calls ProjectConfig.setRemoveAdFeed(false) and shows flAd, so it restores the ad, but its name is onRemoveAdStartFeedEvent. I'll rename it onAddAdStartFeedEvent to match its parameter type and what its body does. An EventBus-style subscriber is probably dispatched by annotation and parameter type, not by method name, so delivery should not change. Still, I need to check that nothing calls the method directly by its old name. I also need to check that the class has no other method already called onAddAdStartFeedEvent, and whether a separate handler for a remove event exists that the old name might have been confused with. If the project keeps rules for subscriber methods (for example against shrinking or renaming them), I'll confirm those rules key on the annotation rather than the name.

The javadoc above the handler still documents the addAdStartFeed parameter, and that parameter keeps its name, so the comment stays correct. The inline comments I keep also still hold: the one about the 450 dp offset and the one about order mattering in the observer.

This fits the related renames elsewhere in the app, for example dialogBinding in place of binding2 and minScale in place of scale. Those live in other files and don't need changes here, but I'll keep the naming style consistent.

Since behaviour should not move, a test should pin down what stays the same. A permanent VIP still gets the permanent UI even when expired. The auth page still registers the WeChat icon view inside its 450 dp-offset container and routes taps to QueryLoginNavigator with "login". The close container still calls quitAuthPage. Posting an AddAdStartFeed event still reaches the renamed handler, clears the remove-ad flag and shows flAd.